The notification list adapter still relies on project-local wrappers for view binding inflation, image-load callbacks and view alpha, while the surrounding image-loading code now uses Glide's own types (`DataFetcher`, `DataSource`, `Options`). The adapter's banner listener therefore no longer fits the loader it is handed to. The adapter should work directly with AndroidX data binding and Glide's request listener, so that it builds and a failed banner load still hides the banner container. Row dimming for viewed items and the eligible-user banner and font must behave as they do now.

Today `inflateViewHolder` inflates each row through `BindingInflater.inflate`, picking the layout from `ItemLayout.values()[i].layoutId`. The bind code checks a bare `isEligibleUser()` before swapping in `custom_banner_new_ar` and the GothicRegular typeface. It sets opacity through `setViewAlpha`, at 1f for unviewed rows and 0.4f for viewed ones. `BannerLoadListener` implements `ImageLoadListener<Drawable>` with `onLoadFailed` and `handleBanner`, using `GlideException`, `ImageTarget` and `DataSource2`. A failed load sets `containerBanner` to GONE and returns false.

The cause is the move of the image pipeline onto real Glide types. `LoadRequest.LoadListener` and `LocalModelLoader` now take `DataFetcher` and `DataSource` in place of `Fetcher` and `DataSource2`. A listener built on `ImageLoadListener` and `DataSource2` no longer lines up with what Glide calls. For Glide to invoke the listener, it must implement `com.bumptech.glide.request.RequestListener<Drawable>`, using the exact `onLoadFailed` and `onResourceReady` signatures with `Target<Drawable>` and `DataSource`. Keeping `handleBanner` as a name would leave it unreachable. I keep both return values as false so Glide still handles the target itself, and the failure path still hides the container.

For inflation I call `androidx.databinding.DataBindingUtil.inflate<ViewDataBinding>` with the same arguments instead of routing through the wrapper. The eligibility check goes to `AppUtils2.isEligibleUser()`, which other callers now use as the single source. The `setViewAlpha` calls become direct `alpha` assignments with the same values. I could have kept the small helper, but a plain property write says the same thing and removes one more local indirection. I write the Glide and data-binding types fully qualified. That keeps it obvious which library type is meant while names like `DataSource2` may still linger elsewhere in the project.

The `when` that dispatches `ActionType.Update` needs an `else -> {}` branch. The compiler probably insists on exhaustiveness there, and an empty branch leaves the existing cases unchanged. On recycling, both visibility branches must still set `newBanner` visibility and all four alphas, so a reused holder never keeps the previous row's dimming. I keep that structure intact. It still needs a check whether anything else in the project calls `handleBanner`, `BindingInflater` or the local `setViewAlpha`. Those callers would break or leave dead code behind.

A test should pin down four things. A failed Glide load through `BannerLoadListener` hides `containerBanner` and returns false. A ready resource returns false and leaves visibility alone. Binding a viewed row gives 0.4f on `labelTitle`, `labelDescription`, `flagIcon` and `containerBanner` with `newBanner` gone, and an unviewed row gives 1f with `newBanner` visible. When `AppUtils2.isEligibleUser()` is true, the custom banner drawable and GothicRegular typeface are applied.